The HUD label actors, GroupLabel among them, are written against opaque single-letter names for libGDX's actor, batch and font classes and their methods. Those names do not match the real libGDX API the project builds against, so the labels cannot compile or draw. The labels should use the proper libGDX scene2d and BitmapFont API and keep printing the same text, such as "Grupo:4", at the same scale.

GroupLabel currently extends b_2, holds its font as type c, and overrides a(b batch, float parentAlpha). Inside that method it calls font.a(...) with i() and j() for position, and font.b().a(...) for scale. In the standard API these map to Actor, BitmapFont, draw(Batch, float), font.draw with getX() and getY(), and font.getData().setScale. A BitmapFont import already exists alongside the odd ones, which suggests these really are the same libGDX types under unclear names. So the fix is to switch the imports and the calls over to Actor, Batch and BitmapFont. I won't add a wrapper or alias layer, because the real API is already on the classpath.

The output must not change. The text stays "Grupo:" plus the value with no space, and the scale stays ScreenScale.getScale()*0.65f. CountLabel, BonusLabel, ScoreLabel, AmmoLabel, MissesLabel, LevelLabel and PolicyLabel get the same conversion. PolicyLabel's constructor parameter also needs its type changed. A test should check that each label's draw renders its exact string and applies its scale factor.